The generated Room DAO code for users, shops and printers is written against unclear short names (xf2, zg2, uc0, di1, yi1, qg0) and single-letter methods (a, b, c, e, L) that a shared alias file maps onto Room and androidx.sqlite. Nobody can read, review or update these DAOs without looking up every name, and the alias layer has to be kept in step by hand. Some of those aliases are going away. The user DAO, like its siblings, should be written directly against the real Room and SQLite API and keep exactly the same queries, bindings and results.

At the moment UserDao_Impl takes its database as xf2 and binds through zg2. Its insert adapter is a uc0 whose b() returns the INSERT OR REPLACE statement and whose a(statement, entity) binds the nine columns. Bindings use e for longs, L for text and a for nulls. Every suspend method goes through di1.q0 with the block first, then __db and two booleans. The two Flow-returning lookups are built with yi1.r(__db, arrayOf("user")) and typed as qg0. All of these resolve through the unnamed package's aliases and shims, so the DAO works only because that mapping exists.

The shared alias file is being cut back. It drops xf2, qg0 and several other typealiases, along with the database builder shim, and it probably drops the rest of the DAO-facing names too. So I can't leave UserDao_Impl on them. The cleanest fix is to import RoomDatabase, EntityInsertAdapter, SQLiteStatement, performSuspending, createFlow and kotlinx Flow directly, and call the real members: createQuery, bind, insert, bindLong, bindText and bindNull. Adding new aliases under readable names would only move the problem. ShopDao_Impl and PrinterDao_Impl get the same treatment, including the delete adapter in PrinterDao_Impl, so all three DAOs stay consistent.

The risky part is argument order. di1.q0 took the lambda first and the flags after it. performSuspending takes the database and flags first, and the block goes last as a trailing lambda. I have to carry each flag pair over exactly. The reads (getAllUsers, getUsersByFk, getUsersWithFk, getUserById) use true, false. The writes (insert, resetFkByUid, deleteAll) use false, true. If I swap them, a write runs on a read-only connection, or a read opens a needless write transaction. For the two flows, createFlow needs an explicit inTransaction argument that yi1.r hid. I pass false, and I keep arrayOf("user") so invalidation still follows the table these queries read.

Nothing else about behaviour should move. The SQL strings stay the same, as does the fixed column order id, udid, wid, name, perm, job, account, passwd, fk behind the hard-coded read indexes 0 to 8. The 1-based parameter indexes stay, and so do the null branches for name, account, passwd and fk. perm and job are still widened with toLong on write. The try/finally around each prepared statement stays, so the statement is closed even when step throws. I leave the existing comments alone because they still describe the code accurately. I also keep the companion's getRequiredConverters and the Suppress annotation unchanged.

Other places still need checking. The database class that constructs UserDao_Impl and the other DAOs probably used xf2 or the builder shim too, so it has to compile against RoomDatabase directly. I also need to find whatever still uses the remaining aliases. ot2.Z stays for the keypad's Java split, and OrderShopIdlocTask stays as well. Once the DAOs stop importing from the unnamed package, it may be possible to trim the aliases further. I'll check that before deleting anything.

Tests should lock in the behaviour that must survive the rename. Inserting a user with the same id twice should leave one row holding the second values. A user with null name, account, passwd and fk should read back with those nulls. getUsersByFk and getUsersWithFk should both leave out rows after resetFkByUid clears fk, and resetFkByUid on an unknown id should not throw. deleteAll should empty the table. getUser and getUserByAccount should emit again after an insert into user. Running the same round trips for shops, including insertAll, and for printer insert and delete would cover the sibling DAOs.